The property schema classes under app.ui.props, including the one for ExpoDialogProperties, are built from types and members with unclear names such as ic.i, ic.f_2, ic.h_2, e6.a_2 and ic.p_2.k. The index accessor methods are just called a and b. Nobody can tell what a schema declares without tracing each symbol. I'd like the schemas to read plainly: a class descriptor, property descriptors, visibility, annotations, type descriptors and a field accessor with clearly named read and write methods. Behaviour must stay exactly the same, including field order, indices and error handling.

Today ExpoDialogPropertiesSchema implements ic.i and exposes a companion descriptor of type ic.f_2. The descriptor is built once from the accessor instance. It is constructed with the ExpoDialogProperties class and a class-level annotation array holding e6.a_2(12, Eb.J_2::class.java). It has four ic.h_2 entries and eight r9.a_2(9) values. Each entry names a field (dismissOnBackPress, dismissOnClickOutside, usePlatformDefaultWidth, decorFitsSystemWindows) and carries ic.q_2.PUBLIC, its own annotation array e6.a_2(12, xb.a_2::class.java), the type ic.p_2.k, an index from 0 to 3, and the shared accessor. Method a reads a field by index and throws IndexOutOfBoundsException with the index as its message for anything outside 0–3. Method b writes a field by index.

The problem is purely legibility. None of these names says what it is. From usage I can infer the meanings. ic.h_2 is a property descriptor, ic.q_2 is visibility, and ic.p_2.k is the Boolean type descriptor, since every property here is Boolean. ic.e_2.a is the empty annotation list that the other schemas pass, and r9.a_2 is some attribute entry. Even the doc comment has to speak in those terms ("passes its own e6.a_2 array where the other schemas pass ic.e_2.a"), which helps no one.

I'll rename at the source, in the shared descriptors package, rather than add typealiases or wrapper functions in each schema. Aliases would fix the type names but not the method names. a and b are overrides of the interface, so they can only become get and set if the interface itself changes. A real rename gives FieldAccessor, ClassDescriptor, PropertyDescriptor, Visibility, Annotation, AnnotationLists, TypeDescriptors and Attribute in one consistent vocabulary. Each schema then imports them explicitly. The annotation classes need distinct names. This dialog schema uses one class-level annotation (ModuleAnnotation) while the card, radio button and host view schemas use another (SurfaceAnnotation). Each dialog field carries FieldAnnotation. I must not collapse those.

Because FieldAccessor is shared, every schema implementing it has to move in the same step: RadioButtonPropsSchema, RNHostViewPropsSchema, CardPropsSchema and probably others. Their descriptors also use the generic type builder, the collection helper and the type-argument type. Those become TypeDescriptors.generic, CollectionUtils.asList and TypeArgument. Whatever calls a and b on the accessor still needs a look so the calls become get and set. Comments that name "a and b" must be updated to match. Naming the methods get and set without the operator modifier is fine; they remain ordinary overrides.

The edge cases are about keeping behaviour byte-for-byte equivalent. The literal arguments 12 and 9 stay as they are. I am not assigning them meaning, only renaming the types around them. The eight Attribute(9) entries and the four property indices keep their order, because indices 0–3 must still match the branches of get and set. The out-of-range path keeps throwing IndexOutOfBoundsException with index.toString(). The set branches keep their non-null Boolean handling. Per the comment, null or a wrongly typed value throws, so a default cannot be restored by passing null.

A test should pin down the descriptor's shape. It should check that there are four properties in the stated order with indices 0 to 3, each Boolean and public, and each with its own field annotation rather than the empty list. It should also check that the class-level annotation differs from the one the surface schemas use. For the accessor, a test should round-trip each field through get and set on an ExpoDialogProperties instance. It should assert that get with index 4 throws IndexOutOfBoundsException with message "4", and that set with null throws.